The search screen still calls the status-bar helper through cryptic short names like h0, d0, q, G and B. It also overrides a title-colour hook named getTitleColor, while the shared BaseActivity now expects getTitleBarColor. The screen should use the readable ImmersionBar API and the base class's hook name. Then it compiles against the reworked base and keeps its white title bar, dark status-bar icons and header offset.

Right now SearchActivity imports d.i.a.h_2. In initView it chains h0(this), d0(true, 1.0f) and q(false), stores the result in immersionBar and calls G(). It then sets the topLayout margin from h_2.B(this). These names are unclear, but going by SortActivity, which gets the same conversion, they line up with ImmersionBar.with, statusBarDarkFont, fitsSystemWindows, init and getStatusBarHeight. I'll swap in those calls with the same arguments, so the dark icons, the non-fitting window and the status-bar-height margin stay as they are. BaseActivity now reads getTitleBarColor() when it builds the TitleBar. If I left the override as getTitleColor, it would no longer override the base hook, so its @Override annotation would stop the class from compiling. I'll rename it to getTitleBarColor.

I'm not adding a shared helper for the margin logic. Sort and search each set margins on different LayoutParams types (Constraint vs Linear), so an inline call stays simpler. Once the other screens are converted too, the h_2 import probably has no users left, though that still needs a check. A quick test should confirm that topLayout's top margin equals the status bar height and that the title bar is white.